In this tab fragment, the ViewPager adapter and page-change listener use unclear single-letter types and methods (`b.k.a.i`, `n()`, `e()`, `u()`, `ViewPager.i` with `a`, `c`, `d`). They do not match the public androidx API the file already imports, so the code is hard to read and probably does not build cleanly. The pager should use the standard androidx types and callbacks, with the same pages and the same tab highlighting as today.

Today `onCreateView` calls `initViews`, which fills `fragments`. It then builds an anonymous `i(n())` whose `e()` returns `fragments.size()` and whose `u(position)` returns `fragments.get(position)`. A `ViewPager.i` listener follows. Its `a` and `c` are empty, and its `d(position)` calls `resetTabColors` and switches on the position, with any position that has no tab falling back to the first tab. By their argument lists and bodies, these match `FragmentPagerAdapter.getCount`/`getItem` and `OnPageChangeListener.onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`. I'll map them to those and type the `pagerAdapter` field as `FragmentPagerAdapter`. For the manager I'll use `getChildFragmentManager()`, because these pages are nested inside a fragment. I still need to confirm that `n()` resolved to the child manager and not the parent one. If it did not, page restoration could behave differently.

I'll keep the anonymous adapter rather than a separate adapter class, so the live read of `fragments` stays obvious. The ordering rule still holds: `initViews` must fill the list before `setAdapter`, or the pager shows nothing. I'm also keeping `setOnPageChangeListener` and the one-argument constructor, so the behaviour does not change. `HomeTabsFragment` and `PositionTabsFragment` use the same odd names and get the same mapping. A test should check that `getCount` equals the list size, that page 0 and page 1 map to the right fragments, and that selecting each page highlights the matching tab.